The setters on DocumentumRestoreElement (setDocName, setRecentVersion, setDocVersionList) call their incoming parameter "oldValue" even though it is the new value being stored. The Javadoc on setDocName even has to warn readers about this. That misleads anyone reading or calling these methods. The parameters should carry a name that matches their meaning, with the same behaviour, in line with the other model classes being tidied.

Each setter in this class reads the current field into a local called old. It then assigns the parameter, which is named oldValue, to the field and fires firePropertyChange with the field constant, old and the field. So listeners already get previous-then-new correctly. The only problem is the misleading parameter name, and the setDocName Javadoc carries a disclaimer explaining it. I rename the parameter to value in all three setters and shorten that comment so it only says that listeners get the previous value and then the new one. I keep the local named old rather than reusing oldValue for it. That keeps the change minimal and avoids any chance of mixing up the two names.

Parameter names are not part of the Java binary or source call contract, so callers need nothing. The same rename to value goes through the sibling model classes: DocumentumVersions, DocumentumRestoreData, DynamoDBMetadata, JobDetailAttempt, HttpHeader and others. That keeps them consistent. Behaviour is unchanged, so an existing property-change test would just confirm the old and new values and the property name. It is probably worth a quick check that nothing relies on parameter names via reflection.